Three subcommands of the WorldLagg command misbehave. The cleanram subcommand says "Ram cleaned" but never actually asks the JVM to reclaim memory. The removeall subcommand and the per-world chunk unload both succeed, yet report failure to Bukkit, so players also get the usage text. They should free memory and report success correctly.

In the cleanram branch, `Runtime.getRuntime().freeMemory()` is called and its result is thrown away. That method only returns how much free heap there is. It frees nothing, so the "Ram cleaned" message is false. Calling `Runtime.getRuntime().gc()` at least asks the JVM to collect garbage. The JVM may ignore the request, so this is a best-effort request, not a guarantee. The permission check and the one-argument guard stay as they are.

The removeall branch and the chunk unload branch both finish their work and then `return false`. From `onCommand`, false tells Bukkit the command was misused, and Bukkit then prints the plugin.yml usage text after a successful run. Both should return true, matching cleanram. The usage messages for wrong argument counts are separate and stay unchanged. A test should check that these subcommands return true with valid arguments and that cleanram triggers a collection.